Our hand-written query classes in app.queries are not aligned with the rest of the Apollo 3 setup. FocusNavigationQuery imports Language from `types` instead of the shared `app.graphql.type` package. Its Data is a generic Operation.Data rather than query data, and it does not describe its root field. Its list field also cannot hold null entries, though GraphQL lists can. It needs to match the other queries so it works with the client consistently.

At present FocusNavigationQuery takes its Language from `types.Language`, declares Data as `Operation.Data`, and overrides name() and document() but not rootField(). FocusNav.contentLinks is a `List<ContentLink>?`, so the list can be null but its entries cannot. A response with a null entry in that array would not fit the model. The sibling queries (BookmarkQuery, KickerQuery, SupportedLanguagesQuery) are being moved to the same shape in this pass: they import Language from `app.graphql.type`, declare Data as `Query.Data`, make list elements nullable, and supply a rootField() built from a "data" CompiledField on the "Query" object type. I'll follow that exact pattern rather than invent a per-query variant. That means the fully qualified `com.apollographql.apollo3.api.Query.Data` for Data, the new CompiledField and ObjectType imports, and `List<ContentLink?>?`.

I'm also renaming Target.onUrlAspect to urlAspect, in line with how BookmarkQuery drops the `on` prefix. Its toString keeps printing "onUrlAspect=" so the string output stays the same. The rename and the element nullability ripple into callers and probably into the adapter that builds FocusNav and Target, so those need a look. Any code iterating contentLinks must now handle null elements. A test should parse a focus-navigation response that contains a null entry in contentLinks and check that it is kept as null. It should also check that Target's toString output is unchanged.